On the 6play TV app, the registration and communications-preferences features expect to be handed a form factory from the app's dependency graph, but the TV form module binds none. Those screens therefore cannot get their forms on TV. Both features should receive the same TV form factory instance already used for the other account form bindings, so that every form comes from one consistent source.

Today SixPlayFormModule binds SixPlayTvFormFactory as a singleton. It then routes FormMarker, FormDslEvaluator, FormBuilder and FormDslProvider to that one instance, each through a ScopedInstanceProvider over the scope. The registration and communications domain layers ask for RegistrationFormFactory and CommunicationsFormFactory, and nothing in this module binds them. Injection of those types probably fails on TV.

My fix is to have SixPlayTvFormFactory implement both interfaces. Its createForm() just delegates to the existing buildForm(), so no new form layout is needed. In the module I add two more bindings that resolve through ScopedInstanceProvider, the same way the others do. I could bind the interfaces straight to the class with a plain to(), but that risks building a second factory outside the singleton. The scoped provider keeps one instance and matches the module's existing comment, which I reword so it no longer counts the bindings. One thing still needs a look: whether CommunicationsFormFactory requires more than createForm(). Whatever it requires has to exist on the factory before the class compiles. A test should resolve RegistrationFormFactory, CommunicationsFormFactory and FormDslProvider from the scope and assert they are the same object. It should also check that createForm() produces the same steps as buildForm().